The Table class keeps two cached screen sizes, one for drawing a table with only its name and one for drawing it with its attribute list. The fields are named with bare suffixes 1 and 2, so a reader has to trace the constructor and the showAttrs ternaries to learn which is which. That makes the sizing code easy to misread and easy to break when layout changes. The field names should say directly which display mode each size belongs to, with no change in behaviour.

Right now the constructor computes four private ints. xSizeScreen1 and ySizeScreen1 come from the label length and a single FONT_HEIGHT row. xSizeScreen2 and ySizeScreen2 come from maxStrlen and attrs.length + 1 rows. sizeScreenX and sizeScreenY then return the "2" pair when showAttrs is true and the "1" pair when it is false. The logic is correct, but the numbering carries no meaning. Only the formulas and the ternary show that 1 means name-only and 2 means with attributes, and swapping them by mistake would go unnoticed.

I'm renaming the fields to xSizeScreenNameOnly, ySizeScreenNameOnly, xSizeScreenWithAttrs and ySizeScreenWithAttrs. Each name then matches the showAttrs branch it serves. I considered folding the values into a small size object or an array indexed by the boolean. That would add structure for what is only a naming problem, so plain descriptive names are enough. The formulas and the accessor signatures stay exactly the same.

The fields are private, so the only uses should be the constructor and the two accessors in this class. I'll still check that nothing else in the class touches the old names. Callers keep using sizeScreenX(boolean) and sizeScreenY(boolean) unchanged. A test, if I add one, should build a Table with a known label and attributes and check two things. With showAttrs false, the accessors should return the label-based width and a height of FONT_HEIGHT + 1. With showAttrs true, they should return the maxStrlen-based width and FONT_HEIGHT * (attrs.length + 1) + 3.